In the match screen's label-building code, the tag text size is set with a bare unit value of 0, and a two-line comment has to explain that this means pixels. Make the unit self-explanatory, so readers don't need the comment and it can't silently drift from the code.

Right now each label TextView in MatchFragment gets its size from tv.setTextSize(0, SizeUtils.dp2px(10)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, and the comment is the only thing telling the reader that. The value passed is 10dp already converted to pixels, so the unit really is pixels and the current behaviour is correct. The problem is readability: a magic number plus a comment that could go stale.

I'll pass the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The rendered size stays the same. Another option is to drop the dp2px conversion and call setTextSize with TypedValue.COMPLEX_UNIT_DIP and 10. That would likely round differently and adds a behavioural risk for no gain, so I'm keeping the conversion. The comment shrinks to a note that the value is already in pixels. Nothing else in the file has to change, and there's no logic for a test to pin down.